Date formatting across the app is done through the `DateUtils2` helper in `app.common.util`, while the codebase is moving to a single `DateUtils` class. Callers such as the date picker listener should use the consolidated `DateUtils`, so there is one date helper to maintain and call sites stay consistent.

Right now `DateSelectListener.onItemSelected` calls `dialog.readSelectedDate()`, formats `dialog.year`, `dialog.month` and `dialog.day` through `DateUtils2.formatDate` with the "dd/MM/yyyy" pattern, and puts the result in `dialog.tvTime`. The only thing I need to change is which helper class does the formatting. I switch the import and the call to `DateUtils.formatDate`, keep the same arguments and pattern, and leave the rest of the method alone. That only works if `DateUtils` has a `formatDate(int, int, int, String)` that behaves the same way, especially in how it reads `month`. I still need to check that against the `DateUtils` source.

I'm doing this as a plain rename at every call site rather than keeping `DateUtils2` as a delegating shim. A shim would leave two entry points alive, and the goal is one helper. The same switch is needed elsewhere: `DateCalenderDialog`, `NotificationDialog`, `UpdateServiceImpl`, `WithdrawDialogFragment`, `CameraActivity`, `PhotoCallback` and `UserTaskAdapter` all call `formatNow`, `formatUtc`, `getCurrentYear`, `getCurrentTimestampKey` or `formatTimestamp`, so `DateUtils` probably has to offer all of those. A test should check that selecting a picker item still writes the same dd/MM/yyyy text into `tvTime`, including single-digit days and months.